Several UI job tests wait for the next screen in different, copy-pasted ways. Some poll Robolectric's raw "next started activity", then read the intent via our own screen helper, which can disagree about what counts as the next screen. That lets a test move on too early and read a null or wrong intent. Other tests juggle one-element arrays to capture the intent from inside a lambda. I want one consistent way for tests to wait for the next screen and get its intent, so these tests stop racing.

In the learn tests, three places click a button and then call waitFor with a condition of shadowOf(activity).peekNextStartedActivity() != null. After that they call nextScreen(activity) to get the intent, then read ORDER_ID or COURSE_UC_ID from it. The wait checks one thing and the read checks another. nextScreen skips some started activities, so the peek can turn non-null for an activity it would pass over. When that happens the wait ends while nextScreen still has nothing useful, and the following getStringExtra or getComponent probably fails with a null. The exam and login tests already avoid this by calling nextScreen inside the wait condition, but they do it with an Intent[1] holder. LoginTest even keeps that holder as a shared field.

The fix that fits is a helper in JobTest, waitForNextScreen(Activity). It runs that same poll, waitFor with next[0] = nextScreen(activity), and returns the intent. Waiting and reading then use one definition of "next screen". The array trick stays in one place instead of being copied into each test. I prefer this to keeping the peek-based wait and adding a null check afterwards, because that check would still race. I also prefer it to making every test inline the array pattern.

Every call site needs updating. That covers the three in the learn tests, the two in ExamJobsTest, and the three in LoginTest, where the shared next field goes away. It also covers the MineJobsTest registration case, which only waits and ignores the result. The order-payment, favorites and buy flows should still assert the same class names and extras. Those checks now run against an intent the helper has confirmed is non-null.